The alias accessors on the generated entity classes (`getGroupKind`, `getGroupTypeId`, `getRefId`, `getType`, `getUserGroupId` and their setters) are meant to be alternative names for the `typeId` and `referenceId` attributes. Today they route through the canonical getter and setter instead. They should read and write the backing attribute itself, so an alias always means exactly that attribute. Their documentation should describe them that way too.

In `GenericUserGroup`, each alias pair forwards to another method. `getGroupKind`, `getGroupTypeId` and `getType` return `getTypeId()` and their setters call `setTypeId`. `getRefId` and `getUserGroupId` go through `getReferenceId()` and `setReferenceId`. Their Javadoc says "The same as {@link #getTypeId()}" or "The same as {@link #getReferenceId()}". So an alias is tied to whatever the canonical accessor does, not to the attribute. If that accessor is overridden or gains extra behaviour, every alias quietly gains it too. I want each alias to touch the `typeId` or `referenceId` field directly, and the comment to say "The same attribute as typeId" (or referenceId) rather than linking to a method.

The same alias pattern probably appears in other entity classes, such as `ExtUserGroup` (`providerId`, `typeId`) and `MobileDevice` (`mobileDeviceTypeId`, `deviceIndex`, `publicKeyTypeId`). Those should get the same treatment so the classes stay uniform. Direct assignment only works where the field is accessible in the class, so I still need to check that `typeId` and `referenceId` are declared in `GenericUserGroup` itself. Null must pass straight through, as before. A test should set a value through each alias and read it back through the canonical getter, and the reverse. It should also check that the aliases that share `typeId` all see the same value, including null.